The text-check helper in android.support.v7.k5 goes by the single letters h, f and h, so a call like h.f(url) says nothing about what it tests. Callers across the app, including the photo album holder, should read clearly while behaving exactly as they do now.

In LvPhotoAlbumHolder the non-add branch starts a Glide request only when h.f(url) is true. The comment there says ic_load stands in while loading, on error and for a null url. The behaviour is fine, but h and f are unclear names. Every reader has to work out that f means "string is not empty", and that the other member, h.h, lowercases a string (RemarkImage uses it on an MD5). So I am renaming the class and its members to descriptive names instead of rewriting each call site.

I could swap the calls for Kotlin's isNullOrEmpty or isNullOrBlank. I am not doing that. The semantics of f, especially for whitespace, are not obviously identical to either one. Some callers already pair it with isNullOrBlank or isNullOrEmpty, so the difference probably matters.

The rename has to reach every importer of android.support.v7.k5.h, which is probably more than the files I edit first. It also has to reach the KDoc comments that mention h.f, so they stay accurate. The module will not compile until every call site is updated. A test should confirm that null and empty urls still skip the Glide load and that a non-empty url still starts it.